The media params helper is hard to read because its parameters and locals have generic names. createSessionInfo takes four strings called paramString1 to paramString4, so a caller cannot tell which is the sender, receiver, request id or session URL. createRequest and toMediaParams name their arguments after unrelated types. The static initializer's locals are just numbered. I want every parameter, and the main locals, named for what they hold, with no change in behaviour, so the helper can be used and reviewed without tracing each argument to the field it fills.

Today createRequest takes a PlaybackState and a MediaFocusContext, but the parameters are named paramRequestItem and paramExtraInfo, and the result is called localRequestBatch. It returns null when both are null. Otherwise it builds a MediaAction, sets items to a one-element array if there is a playback state, and sets header if there is a focus context. toMediaParams calls its MediaAction paramRequestBatch. createSessionInfo is the worst case: its four positional strings fill senderId, receiverId, requestId and sessionUrl, setting bits 0x1, 0x2, 0x8 and 0x10 of bitField0_. Nothing in the signature says which string goes where. The constructor takes paramSharedPreferences and paramProvider for the prefs and paramsProvider fields.

The problem is readability, not correctness. The names describe a type, or the wrong concept, or nothing at all. The fix is to name each parameter after the field it ends up in. That gives playbackState and focusContext, mediaAction for the batch, and senderId, receiverId, requestId and sessionUrl in createSessionInfo. The constructor gets prefs and paramsProvider, and flagsToValues takes flags. Java callers bind by position, so no call site changes. Every method signature stays the same type for type.

I am keeping this a pure rename. createSessionInfo has redundant inner null checks: each optional branch tests the value again after already entering on non-null. I could drop them, but that changes the method's shape. It also deserves its own review, so I leave those checks as they are. Likewise, the static initializer builds MEDIA_STATE_CODES through a hand-written copy into an EnumMap. I only rename localcd1 to stateCodes and the entry locals to firstKey, firstValue, key and value. Locals such as localEnvelope, localr, localBitFlags and localArrayList are already clear enough or are tied to unclear helper types, so I leave them. This keeps the review easy to check line by line.

There is one real hazard. In the constructor, the parameters will have the same names as the fields prefs and paramsProvider. The assignments must keep the explicit this. qualifier, or the parameter would be assigned to itself and the fields would stay null. In createSessionInfo, sessionInfo.senderId = senderId is unambiguous because the target is qualified. The NullPointerException for a null senderId still fires before anything is set. The Javadoc comments already describe the behaviour in terms of meaning, not names, so they stay accurate.

The same naming sweep runs across other classes. Examples are the logger interface's log source name and calling package, the newArray(size) creators, and the client id on the search service binder. I apply the same convention here so the files read consistently. Anything that refers to these parameters by name, such as documentation or reflection, probably does not exist, but it is worth a quick search.

Tests should pin down that behaviour is unchanged:
- createRequest(null, null) returns null.
- A state alone yields a one-element items array and no header.
- A context alone sets only the header.
- flagsToValues(66) yields 13 and 7, and flagsToValues(0) yields an empty list.
- createSessionInfo with a null senderId throws NullPointerException.
- With all four strings given, the bits 1, 2, 8 and 16 are set and each string lands in its named field.
- A newly constructed instance holds the passed prefs and provider.
- toMediaParams produces an envelope named "media" with type URL assistant.api.params.MediaParams.